Several callback classes, including the two-argument lambda dispatcher and the click handlers for the billing, filter-generate and multi-swap-face screens, still implement the Kotlin standard-library function interfaces, return the Kotlin Unit value, and call the Kotlin equality and null-check helpers directly. The rest of the project uses its own function interfaces, unit value and helpers. Mixing the two means callbacks do not match what their callers expect and can fail on casts at runtime. Every case of these classes should keep behaving exactly as it does now, built only on the project's own types.

Today `LambdaDispatcher` implements `Function2` and switches on `classId`. Cases 0 to 9 each have their own branch, and any other value goes to the default. Almost every branch returns `Unit.INSTANCE`. Captured callbacks are cast to `Function1` (case 0's content, case 3's dispose lambda) or `Function0` (case 9's `onBack`). Case 4 holds a `Function1` read observer taken from the current snapshot. Cases 6 and 8 guard parameters with `Intrinsics.checkNotNullParameter`, and case 4 compares with `Intrinsics.areEqual`. The `MultiSwapFaceHandler`, `FilterGenerateClickHandler` and `BillingClickHandler` classes follow the same pattern with `Function1`.

The trouble is that these classes sit between two worlds. Probably the receiving calls (`f_2.p011`, `t0.g_2.p044`, `OrderHistoryRoute`, the snapshot's observer getter) and the objects stored in the captures already use the project's own function types. If so, a cast to the Kotlin interface throws a ClassCastException as soon as the branch runs. So I switch every reference in one pass:
- `Function2`, `Function1` and `Function0` become `un.o05v`, `un.o03x` and `un.o01z`.
- `Unit.INSTANCE` becomes `gn.m_2.p011`.
- `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` become `vn.d_2.p011`, `p055` and `p044`.

The names are unclear, so I confirm each mapping from how the type or helper is used elsewhere, not from its name.

The code offers another route: keep the Kotlin types and wrap at the boundaries. I reject it. The dispatcher already casts captures without checks, so every wrapper would need to know which type arrives in which case. That is more fragile than using one set of types throughout. A straight swap also leaves branch logic, comments and ordering untouched, which keeps the behavioural risk low.

Some edge cases need care:
- Case 6 now casts its first argument to `gn.m_2`. Whatever fold drives it must pass the project's unit value, or the cast fails. I check that caller.
- Case 1 passes the unit value as a key to `scope.H`. It must be the same singleton every time so the key compares equal across recompositions.
- The `a0.u0_2` object remembered in case 3 must implement `un.o03x`.
- The snapshot's `p055()` must return that type too, or the read-observer assignment breaks.
- I still need to look at whether `vn.d_2.p055` throws on null the way the Kotlin check does, and whether `p011` treats two nulls as equal. Case 4's no-extra-items flag and the billing route and swap-face style comparisons depend on that.

The three handlers change the same way: their declared interface, their shared unit local, and their `it`/`fromJson(...)` checks and equality tests. Other files probably need the same treatment, and any caller that builds these objects and passes them to Kotlin-typed parameters has to be updated together, or the build breaks. Once everything compiles, I search for remaining imports of `kotlin.Unit`, `kotlin.jvm.functions` and `Intrinsics` to find stragglers.

Tests should pin down the following:
- Each dispatcher case, and each handler mode, returns the project unit value.
- Case 6 fills the element array in call order and throws `ArrayIndexOutOfBoundsException` once calls exceed the array length.
- Case 8 calls `sectionListener.onItemClick` on every click.
- A null `item` or `it` still throws.
- `FilterGenerateClickHandler` keeps the previous `progress` when parsing the cached filter JSON fails.
- `BillingClickHandler` picks `APG_MDM_I_NewuserOpen` for "FirstopenApp" and `APG_MDM_I_OpenApp` for "OpenApp", but only when the interstitial condition holds.